Every network callback across the app, including the RSVP send, checks success by comparing the response code to a bare 200. That literal is scattered and easy to get inconsistent. We want one shared, named success code used everywhere, so the meaning is clear and changes happen in one place.

Right now the RSVP activity's onResponse for service.sendMessage compares response.code() against the literal 200. On a mismatch it calls Utils.handleErrors with the code. Otherwise it shows the success alert built from the rsvp_successful strings and leads to Dashbaord. The same literal appears in PrivacyYN, AboutTheCouple, the admin screens, SlidingGalleryV2 and UpadeCurrentUserInfo, some with `!=` and some with `==`. That repetition is the whole problem. I'll add a success-code constant to the existing helper Constants class and reference it from each callback, importing Constants where it isn't imported already. I'm not adopting Retrofit's response.isSuccessful() even though the code suggests it. That would widen success to all 2xx codes, and several comments state that only 200 counts. This is meant as a pure rename.

The edge case is keeping the constant's value exactly 200, so behaviour doesn't drift. The constant name says ERROR_CODE even though it means success, which is odd but harmless. Other files that still use 200 need a look too. A test should pin down that a 200 reply still triggers the success alert, and that anything else, such as 201 or 500, still goes to handleErrors.